The scenario cases dialog is bound through its own binding type, which duplicates the procedure list binding (icon, list, label). The dialog should use the shared procedure list binding so it works as a proper view binding, root included, like the other procedure layouts.

ScenarioDialogBinder looks up the close icon, the list and the title by ID. It throws a NullPointerException naming the missing resource. It checks that the root is a ConstraintLayout, then builds a DialogScenarioCasesBinding. ScenarioDialogFragment holds that type through its viewBinding delegate. The procedure bindings are moving to implement androidx.viewbinding.ViewBinding with a getRoot. ProcedureListBinding already takes an ImageView, a RecyclerView and a TextView in that order, which matches what the binder finds. So I point the binder and the fragment at it rather than keeping a second class with the same shape. Other uses of the old type probably still need a look.

The arguments are positional, so di, cl and st must map to iconView, listView and labelText in order. ProcedureListBinding.getRoot returns the parent of iconView. That only gives the dialog's root if scenario_dialog_close sits directly under the ConstraintLayout, which I should check in the layout. A test should check that getRoot returns the inflated root, that each field is the right view, and that a missing ID still throws with its resource name.